The card content composition calls UiNode.companion.getClass() before taking the node factory, purely as a null check. The statement does nothing useful and keeps a dependency on UiNode for no reason. Remove it here and in the similar composables, without changing how layout nodes are emitted.

Inside CardContentLambda, after the group is started and the key hash and current locals are read, the code calls UiNode.companion.getClass(). The result is thrown away, and the factory then comes from NodeOps.factory, not from the companion. The call probably only acts as a null check or forces class initialization. UiNode is imported for this line alone. I'm dropping both the call and the import. Group start, key hash, locals, factory lookup and materializerOf(paddedModifier) keep their order. Whether UiNode's initialization has side effects that NodeOps.factory depends on still needs a look. If it does, a direct reference is better than a hidden getClass.

The same idle companion access shows up in other composables: AdComposeLambda in two places, including right before setting the modifier, and GalleryContent and StickerListScreen via l0.j_2.f. Those get cleaned up together. A test should confirm that each screen still emits its layout nodes with the correct modifier and key hash.